IconedRecyclerView exposes its divider setter under a misspelled name, `setDivier`. Callers have to type the typo, and it reads like a bug. The public method should be spelled `setDivider`, and its behaviour and existing callers should stay working.

Today `setDivier(value: Int)` builds a vertical `DividerItemDecoration`, stored in a local also misspelled `divier`. It swaps in the drawable from `ContextCompat.getDrawable` when the id resolves and adds the decoration to `recyclerView`. Every call adds another decoration and keeps the earlier ones. I'm only renaming the method and the local to the correct spelling. Behaviour stays identical, including keeping the default drawable when the id doesn't resolve and stacking decorations on repeated calls. Fixing the stacking belongs in a separate change.

Because this is a rename and not a deprecated alias, every caller must move. That includes `LineActivity`, which passes `R.drawable.line`, and `WidgetsTest`. Other call sites probably exist and still need a search. The test should call `setDivider` and keep asserting that `itemDecorationCount` is 1 after a single call, so the rename is confirmed not to change how decorations are added.